In search results shown as a list, and in the reorder-favourites screen, each row shows a favourite star. Tapping it does nothing, because these screens give no favourite action. The star should not appear in those lists, so users aren't offered a control that does nothing.

Today HomeTabItemAdapter always binds holder.favorite when the row layout has one. It sets the filled or empty star from userContentRepository.isFavorite and forwards taps to onItemActionListener.onFavoriteClicked. SearchAdapter wires that callback to an empty body, with a comment saying the star only shows state. ReorderFavoritesFragment builds the same adapter in list mode. So both screens show a star that does nothing when tapped. The adapter cannot tell which callers handle the tap. I could null-check the listener, but SearchAdapter still installs one for clicks. So I'll add a plain showsFavorite property, defaulting to true, and have callers opt out.

In bind I set the star's visibility to VISIBLE or GONE every time. Setting it on each bind, not only when hiding, keeps recycled holders correct. SearchAdapter and ReorderFavoritesFragment set the property to false, and the comment in SearchAdapter should be updated. SearchTest should assert that the list row's item_favorite view is GONE, rather than only checking that it exists.